Several Robolectric test classes open a main-screen tab by starting MainActivity and then casting tablayout_main to TabLayout and selecting a tab index. Each one writes those same two lines, and AdsTest keeps its own private helper for it. That step should live in one shared place so the tests read the same way and stay in step if tab selection changes.

WatchLiveTest's openWatchLive calls startMain, then finds R.id.tablayout_main, casts it to TabLayout, and selects tab 1 before waiting for two rows in rv_live_images. BirthdayWishTest, DedicateSongTest, ScheduleTest and WatchVideosTest do the same with their own tab numbers. AdsTest has a private openTab(int) wrapping this. I could make AdsTest's helper package-visible and call it from the other tests, but it belongs in AppTestBase next to startMain, which already sets the session email before setting up the activity. So I'm adding startOnTab(int) there and dropping the AdsTest copy.

In WatchLiveTest, openWatchLive now calls startOnTab(1), and since nothing else in the file uses TabLayout, its import goes. The waitFor that follows stays as is, because the helper only selects the tab and doesn't wait for content. Behaviour should be unchanged. Each suite should still pass as before, opening the same tab it opened previously.